The card body in the border screen still calls composables from the old `cards` package (`CardsKt.CardTitle` and `CardsKt.CardControls`) and types its action parameter as `CardAction`. The rest of the screen, including the wrappers that build this card, has already moved to the shared UI utilities and the new action-launcher type. As a result this class no longer lines up with its callers. It needs to use the same composables and action type as its neighbours, in both landscape and portrait, so the screen compiles and renders the title and controls as before.

CardContent2 has two variants. Its variant 0 constructor stores `landscape`, `value`, `title`, `changed`, `enabled`, `onChange`, an action and `onDetail`. When it composes, it branches on `landscape`. The landscape branch opens a row, calls `CardsKt.CardTitle((int) value, title, …)`, then opens an inner column and calls `CardsKt.CardControls(enabled, onChange, (CardAction) action, onDetail, …)`. The portrait branch makes the same two calls directly. The action arrives as `CardAction` and is cast back to `CardAction` at each use.

The rest of the screen has moved on. CardWrapper2 now takes and casts an `ActionLauncher`, and WrapperLambda calls `ComposeUtils.ValueInputDialog` instead of `CardsKt.SettingCard`. This class is the one place still tied to the old package and the old action type. That probably means it no longer compiles against CardWrapper2's constructor call, since that call passes an `ActionLauncher`.

I want the smallest change that matches the callers. I'll swap the import to `app.ui3.ComposeUtils`, change the constructor's action parameter to `ActionLauncher`, and update the casts at both call sites. The title call becomes `ComposeUtils.AnimatedUnitCard` and the controls call becomes `ComposeUtils.ToggleSection`, with arguments in the same order. I'll keep both branches making identical calls rather than pulling them into a helper, because the existing comment relies on that symmetry and the group open and close structure (`U(...)`/`t(false)`, `l.c_2.o`) has to stay exactly as it is.

The flag arithmetic stays the same: `changed >> 6 & 0x70` for the title, and `changed & 0x380 | changed << 6 & 0x1c00` for the controls. So I need to check that the new composables expect their parameters in the same slots as the old ones. Otherwise the stability bits will land on the wrong arguments. The `(int) value` truncation also stays, so a value like 12.9f still displays as 12. The case 0 casts depend on `input` and `detail` holding `onChange` and `onDetail`, and that arrangement is unchanged. Any other constructor or call site that still passes a `CardAction` will need a look.

A test should construct the card with `landscape` set to true and then to false. It should confirm that in both cases the title receives the truncated value, and that the toggle section receives the same `enabled`, `onChange`, launcher and `onDetail` instances the card was given.